The network service methods used by the question screen (and the comment detail and video screens with it) are moving to a declaration where Kotlin named arguments are probably no longer accepted. Calls to `sendApproveComment`, `getQuestion` and `deleteComment` that name each parameter then stop compiling. The question presenter needs to build against the new declarations. Every request must still carry exactly the same values in the same fields: version, ids, token, pubkey, timestamp and sign. Voting, loading a question and deleting a comment must keep working and still be accepted by the server.

Right now `QuestionPresenter` calls three methods on `Api.services`, and each call names every parameter. `sendApproveComment` gets `version`, `comment_id`, `user_id`, `token`, `pubkey`, `timestamp` and `sign`. `getQuestion` gets thirteen parameters, from `version` to `sign`. `deleteComment` gets six, starting at `comment_id`. The signs are built just before each call with `WebHelper.md5`. The vote sign includes the protocol version. The delete sign starts with the comment id and does not include the version. Named arguments only work when the callee is a Kotlin declaration. The service interface is probably becoming a Java declaration, so these calls no longer compile.

The fix is to pass the arguments by position. The risk is that most arguments here are an id, token, timestamp or hash. Most of them are probably strings, so putting two of them in the wrong place still compiles and fails only at the server. For each call I'll keep the order the named arguments already use. I still need to confirm that this matches the parameter order in the new declarations. I can't rely on the names lining up anymore.

`CommentDetailPresenter` shows why the order needs checking. There, `gcmd5` was passed third by name, but it has to go last when passed by position. In `getCommentReplyList`, `user_id` now comes before `reply_id`. That file also calls a `sendApproveComment`, but with different parameter names (`protocol_ver`, `gcmd5`, `sign_key`). Both calls take seven arguments, so I should check which declaration each call resolves to and that overload resolution does not silently choose the wrong one. The video activity's switch from getter calls to property access on the presenter belongs to the same move. The other presenters that call these services also still need a look.

A test should record the arguments each service method receives, for example through a fake `Api.services`. It should check that each field gets the same value the named call sent, and that `sign` is still the md5 of the same concatenated string. It should cover `getQuestion` most closely, because it has the longest list of easily confused parameters.